Joining a group from the "Join a group" card on the welcome screen for users without a group has its own submit logic. It calls the repository directly, picks the error text itself and resets the loading state itself, while the app already has a shared way to submit an invite code that handles errors and progress. Because of this, the join button can behave or report errors differently from other places where a code is entered. The join flow here should go through the common submit path, and the invite should still be cleared once the user is in a group.

Right now the Join button in the member `WelcomeScreen` sets `mode` to "join" and launches a coroutine. That coroutine calls `repository.submit(code.trim())`, clears the invite on success, writes `ErrorMessages.userMessage(it)` into `error` on failure, and then resets `mode` to null. That duplicates what the shared `submitBlock` helper in `app.work.foreground` probably already does: trimming, submitting, mapping the error and clearing the busy state. I want this screen to use that helper so error wording and progress handling stay consistent.

`submitBlock` takes state holders rather than values, so `code` can no longer be a delegated `var`. It becomes a plain `MutableState<String>`, and the text field and the `enabled` check read `.value`, while the submit call takes `code` itself. The helper probably wants `mode` as `MutableState<Any?>`, while here it is a `MutableState<String?>`. An unchecked cast is the least invasive fix, because changing `rememberState`'s type would ripple elsewhere. I suppress `UNCHECKED_CAST` on the composable. The helper also hides success or failure, so instead of `onSuccess` I check `repository.state.value?.group != null` afterward to decide whether to call `onClearInvite`. That is a change in meaning: the invite is cleared only if state already shows a group when the block returns. I still need to confirm the repository updates state before `submit` resumes. `ErrorMessages` is no longer used here, so its import goes away.

Tests should cover three cases. A valid code joins and clears the invite. A bad code puts the shared error message in `error` and leaves the invite in place. `mode` returns to null either way, so the button is enabled again and stops showing loading after a failure.